When a product's details page is opened for a product the server no longer has, the page gives the user no way to try again. It should offer a retry instead of dead-ending, and a test should pin that behaviour down.

The goods details test today only covers the happy path. It opens a product from the shop's goods tab, checks the name, price and description, and checks that the order button leads to the order confirmation. Nothing covers a product the server does not know. I want the page to show its retry view ("重试") when the request fails, matching what I am doing for the saved application request in ApplyAuthActivity. The activity side of that change lives elsewhere and still needs a look.

To test it I need to start GoodsDetailsActivity directly with an intent carrying "ids" set to an id the fake server lacks, such as 999. The base test has no way to launch with an intent, so JobTest gets a launch overload taking an Intent. The existing next-activity helper can reuse it. The test then waits until a view with "重试" appears.